The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. That is the 1.x library. The project is moving to SmartRefreshLayout 2.x, which publishes the same classes under a different package. Until every source file refers to the new package, those files will not compile against the new dependency.

This activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x library ships these classes under com.scwang.smart.refresh.layout with the same simple names. So the fix is only in the imports: the layout, api and listener subpackages keep their relative structure. The bodies that call setOnLoadMoreListener or finishLoadMore should need no edits, though I still need to confirm that none of them use an API that changed in 2.x.

I considered keeping the 1.x artifact as a compatibility layer, but mixing two versions is worse than a clean rename. The same rename has to happen in every other activity and in every ViewBinding class that casts to SmartRefreshLayout. Any layout XML that names the widget by its fully qualified class probably needs the new package too, otherwise it fails when the view is inflated. The build step also handles 2.x's leftover android.support references. The check is that the module compiles and the load-more callback still fires.